The country input's accessor is called `countryName`, but it returns the ISO country code: " australia" gives "AU". The comment even has to warn about this. Give the property, and the lookup behind it, names that say they produce a code, so callers aren't misled.

Right now the country variant of `UserDataInput` has a private helper, `findCountryName`. It trims and lowercases the input, matches it against each entry's `country` in `countryCodes`, and returns that entry's `countryCode`. The public `countryName` getter and `isValid()` both go through this helper. The behaviour is fine; the problem is the names, which say the opposite of what comes back. The only defence is a comment apologising for it. I'm going to rename both to `countryCode`/`findCountryCode` and rewrite the comment. I'm not touching the lookup logic, because validation and the null result for unknown names must stay exactly as they are.

The public property rename breaks its callers. `UserPersonalDataMapper` uses `country.countryName ?: country.getRawValue()`, and that needs to become `countryCode`. I still need to search the project for any other uses, including tests. Any test should pin down the existing behaviour: " australia" maps to "AU", case and surrounding whitespace are ignored, an unknown country gives null and fails `isValid()`, and the mapper falls back to the raw value in that case.